AdListener2 is the single callback interface for the cache, HTTP, VAST parsing and web view code. It declares dozens of methods, and every one of them is abstract. Any class that wants to hear one event, such as the end of a click-URL redirect or a finished cache load, has to write empty bodies for the whole interface. This makes new listeners long, noisy and easy to get wrong. Listeners should be able to override only the callbacks they care about, while every existing implementation keeps compiling and behaving exactly as it does today.

Today AdListener2, nested in BaseAdController, is a flat list of abstract methods. They cover load results, video and playback state, system intents, web view setup, VAST parse results, cache completion and more. Several of them are overloads: onFailed comes with AdStatusReporter, InternalAdError, int, (String, InternalAdError) and (InternalAdError, long), and onComplete has two shapes. Every implementer writes every method, even though a given producer only ever calls a few of them. I now need small listeners in new places. One example is a background loader that follows a click URL's redirects and hands the final RedirectResolver to onWebViewSet on the main thread. That caller only needs one method, and dozens of stubs would bury it.

I considered adding an abstract adapter class with empty bodies that listeners extend. Callers would then have to extend a class instead of implementing an interface, and existing code that implements AdListener2 alongside another base class could not switch to it. Java 8 default methods on the interface itself give the same convenience without changing how anyone implements it. Every current implementer already overrides everything, so it keeps compiling and behaving as before. I still need to confirm that the build targets Java 8 source level with desugaring, so default methods are accepted on the min SDK.

The void callbacks get empty bodies. The methods with return values get neutral defaults: isPlaying2 and isReady return false, onJsConfirm returns false, and getBitmap returns null. False for onJsConfirm should mean "not handled", which seems the natural meaning when a listener has no opinion. Whether each consumer treats it that way still needs a look.

Three methods declare throws Exception: onResult, onUriLoadedWithFlag and loadWebView. I am leaving those abstract in this step, so implementers still write those three. The class comment I am writing says every method does nothing by default, which overstates it while they stay abstract. I need to either reword the comment or revisit those three before this lands.

The real hazard grows with defaults. With every method required, a mismatched override of an overloaded name would at least sit alongside the required one. With defaults, an override of the wrong overload compiles cleanly, and the listener silently never hears the event. That is why the doc comment spells out that an override must match the exact parameter list the producer calls. It uses CacheLoader.load reporting through onComplete(url, path, useMemoryCache) as the example, with path being a local file that BitmapFactory decodes. New listeners should carry @Override so the compiler catches wrong signatures.

Elsewhere, references such as SuccessRunnable's field and constructor should name the type as BaseAdController.AdListener2, so they resolve to the nested interface. Other implementers can later drop their empty stubs, but that cleanup can come separately. A test should build an anonymous AdListener2 that implements only the three remaining abstract methods, then check two things. First, calling a sample of the defaulted voids does nothing and does not throw. Second, isReady, isPlaying2 and onJsConfirm return false and getBitmap returns null. A second test should pass a listener that overrides only onWebViewSet to the redirect loader and check that it receives the resolver. Finally, the existing full implementations must still compile unchanged.